The shared test helper for screen tests is called AccountScreens, but many tests that have nothing to do with accounts use it: app pages, partner products, driver orders, courier items. The name misleads readers and should describe what the helper really is. The comments in those tests also cite bare job numbers that mean nothing to anyone reading them, so they should go.

AccountScreens is a final, non-instantiable holder of test helpers. It opens a launcher entry through entry and openEntry, and it holds a 1x1 PNG constant for picked images. Its own doc comment calls it "what the screen tests share", and the callers bear that out. AppViewActivityTest starts launcher_app_view with it, and the partner, driver, courier, checkout and admin tests use it the same way. Only a few callers are about accounts, so the name fits only part of what it does. I'm choosing a plain rename to Screens over splitting the helper by area, since the code it holds is generic and has no account-specific logic.

The rename touches the class declaration, its private constructor and every import and call site. That means this test's import and its Screens.entry(R.string.launcher_app_view) call, plus openEntry callers elsewhere. I'll grep for any remaining AccountScreens reference. While I'm in those files, I'll drop the "job N" tags from their class comments. No behaviour changes, so a clean compile and the existing tests passing are the check.